The settings list and the other lazy-list and item slot classes check their receivers with b5.j_2.e and return M4.y_2.a. Both names are hard to read. These call sites should use the standard Kotlin runtime null-check and Unit value instead. The behaviour must stay the same.

In T_2.k the LazyColumn receiver is cast to c0.f and then passed to b5.j_2.e with the label "$this$LazyColumn". The method then adds the header, device title, device card, permission notice and security note items through c0.f.a, and returns M4.y_2.a as its unit result. Judging by how they are used, b5.j_2.e is probably a null-parameter check and M4.y_2.a probably the Unit singleton, but both names are unclear. I'd rather call Intrinsics.checkNotNullParameter and return Unit.INSTANCE so the meaning is plain. I also want to confirm those helpers really match before I swap them. Adding a local alias would only add another unclear name.

This touches only the two imports, the check call and the return value. The item order and the arguments to c0.f.a stay as they are. The same replacement is needed in every sibling slot class: PairingListContent, SubmitButtonItem, HostItem, ConnectionState (including its early return), SettingsItem, ScreenContent and the others. A test should confirm that k still returns Unit and that a null receiver still throws with the same parameter name.